Today every screen opened in an app session pauses and stops the screen it covers, and destroys that screen if it is finishing. Most tests expect covered screens to stay as they were. Make this device-like backgrounding opt-in, so only tests that need it, such as the sync test, turn it on.

AppSession.open looks up the activity class from the intent's component. Whenever a front controller exists, it runs pause().stop() on it, and destroy() as well if that activity is finishing. This happens unconditionally. It matches a device, but it changes lifecycle state for every test that opens a second screen, and that is probably more than most tests want. SyncLocalDataTest needs it, because covered screens must not act on the connectivity broadcast. So I add a public boolean, backgroundCovered, on the session, default false, and guard the existing pause/stop/destroy block with it. A plain field keeps things simple and fits the public top and standIns fields. The alternative is a second open method, but every caller would then have to pick a variant.

Edge cases: the block runs only when front is non-null, so the first screen is unaffected either way. When the flag is off, a finishing covered screen is never destroyed, which is acceptable for tests that ignore lifecycle. SyncLocalDataTest sets the flag right after AppSession.start(). A test should pin down that a covered screen receives no connectivity broadcast when the flag is on. Other tests that relied on the old default probably need a look.